Several data models and mappers build their lists through an unclearly named `k_2` collections helper (`k_2.f`, `k_2.i`, `k_2.B`). Readers cannot tell what these calls do, and the code may not build against the standard Kotlin library. These calls should use the real, readable Kotlin collection utilities instead.

In `PhoneDataModel.getDataItems`, the three rows (number, extension, observations) are built with `k_2.f(...)`. That call is opaque, and `k_2` is probably not a class the standard Kotlin runtime exposes under that name, so it needs resolving. From its use it is clearly the varargs list builder, and `CollectionsKt.listOf` is its readable equivalent. It keeps the row order, and the method still returns null when the actions contain `ActionData.CREATE`. I'll make the same swap in the email, direction and list models. In `ConfigurationMapper`, `k_2.i` becomes `CollectionsKt.collectionSizeOrDefault` and `k_2.B` becomes `CollectionsKt.toList`. I'll also update the comment there that names `k_2.B`.

I'm not writing a local helper or calling `Arrays.asList` instead. Using the Kotlin functions keeps the behaviour of the existing calls unchanged, including the fixed size of the returned list. Other files that import `k_2` still need a search before the helper can be dropped. A test should check that `getDataItems` returns the three rows in order, and null when CREATE is present.